The SCANalyze defaults class can leave a file handle open when reading or writing the defaults file fails partway, because the stream is only closed after a successful load or store. Streams should always be closed, even on error, so handles don't leak.

Right now `load()` opens a buffered `FileInputStream` on `fileName()`, calls `load(is)`, and then closes it. `save()` does the same with a `FileOutputStream` and `store`. If `load(is)` or `store(...)` throws an IOException, control jumps to the catch and `close()` never runs, so the stream leaks. In `load()` the catch even calls `save()`, which opens the same file for writing while the earlier reader may still be open.

I'll wrap each stream in try-with-resources inside the existing try, so it is closed on both normal and exceptional exit. The outer catch stays as it is: a failed load still falls back to `save()`, and a failed save is still ignored. That also keeps exceptions from `close()` itself flowing into those same handlers. The alternative, a finally block with a null check, does the same job in more code. A useful test makes `load` or `store` throw and checks that the underlying stream has been closed.